Loading a report set definition crashes with a NullPointerException when certain elements are empty. If a merge-outputs, title, run-as or post-process element in the set's XML has no text content, parsing fails instead of treating the value as absent. It also crashes when a member report's parameter has a mapping but that parameter has no definition, or when the mapping names a set parameter that cannot be found. Empty elements and unresolved mappings should be tolerated and the affected setting left at its default, so that one incomplete entry does not stop the whole report set from loading.

Today, for the MERGE_OUTPUTS, TITLE, RUN_AS and POST_PROCESS tags, the parser reads the text as getChildNodes().item(0).getNodeValue() on the XMLElement. For an empty element such as an empty title element, the child list has no entries and item(0) returns null, so calling getNodeValue() throws. The code right after each read already checks value!=null, which shows that a missing value was meant to fall back to the default (mergeoutputs false, title unchanged, sequential run, no postProcessAPI). The crash simply happens before that check can run.

I want to add one small private static helper that takes a Node, gets getFirstChild(), and returns null when there is no child or the child's node value otherwise. Each of the four reads then calls it. getFirstChild() is standard DOM and does exactly the "first child's text" lookup that the comment describes, so the behavior for non-empty elements stays the same, including reading only the first child. I prefer one helper over repeating a length check four times. Any null handling in the callers stays as it is.

The parameter mapping path has the same kind of fragility. When mapping is non-empty, para.getParameterDefinition() may be null, and getMappedParameter(mapping) probably returns null when no set parameter matches the name. Each use gets guarded: setAsReportMappedParameter only runs when a definition exists, addMappedParameters only runs with a non-null mapping parameter, and the "first mapping member" block that attaches para and adds to displayParameters now also requires mappingParameter!=null. With an unresolved mapping, the parameter is still parented to mReport but is neither linked nor listed. Whether it should then appear in displayParameters some other way needs a look at the surrounding branch.

Tests should cover an empty element for each of the four tags and confirm the defaults are kept. They should check that the exact values "true" and "P" still take effect. They should cover a mapping to a nonexistent set parameter, where loading succeeds without that mapping, and a mapped parameter without a definition. They should also confirm that a set parameter is still listed in displayParameters only once across several mapping members.